The app UI event handler has several getters that store a result in a local variable and then return that variable on the next line. Examples are getIndexZeroImage, getIndexImage, getSelectedIndexFirstLine, getClockWiseBitmap and getCenterImageForCurrentMode. The same pattern appears in the other mode handlers and the storage helpers. It adds noise and may trigger static-analysis warnings about redundant locals. I want these methods to return their values directly, with no change in behaviour, so the handlers are shorter and consistent with each other.

In the app handler, each of these getters does one thing and then returns it. getIndexZeroImage, getClockWiseBitmap and getCenterImageForCurrentMode ask m_AllHelper.getImageNameByTheme for a themed bitmap ("unlock", "swipe", "appmode"). The index-image getter builds a cl_MngrApp and calls GetAppIcon with nIndex-1. getSelectedIndexFirstLine calls SelectAppNameByID with nIndex-1. In every case the result goes into a local such as appLaunchIcon, pattern, strFirstLine or appModeIcon, and that local is returned unchanged. The locals add no information, so the fix is to return the call's result directly.

I am choosing inline returns over other tidy-ups, like sharing one cl_MngrApp instance, because that would change object lifetimes. The goal here is a pure mechanical cleanup. The evaluation order and the nIndex-1 offsets have to stay exactly as they are, along with the comment that UI index 1 maps to stored app 0. Null results from the helper or manager still pass through untouched. No signatures change, so callers are unaffected.

The same redundancy exists in the call, call-log and settings handlers, in the cl_DataStorage property getters, and in cl_MngrAppSettings. I will clean those up in the same pass so the codebase stays uniform. In the call handler's getIndexName, nIndex simply duplicates i, so the array lookups can use i directly and the comment noting that they were the same can go. No new tests are strictly needed. If any exist, they should still show that index 0 returns the themed unlock image and that index n returns app n-1's icon and name.